The school hour details ViewFactory and its sibling factories implement an unclearly named interface, a.a.c_2, with a method called a() and a null-check helper a.a.f.a. This makes the dependency wiring hard to read and maintain. The factories should be expressed against the standard Dagger and javax.inject types so the code says what it means.

Today ViewFactory implements a.a.c_2<SchoolHourDetailsView>. Its a() method returns module.view after passing it through a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method", and create returns the same opaque type. The shapes match Dagger's factory contract exactly: a getter, a null check with that exact Dagger wording, and a static create. I'll switch the class to dagger.internal.Factory with get(), and route the check through dagger.internal.Preconditions.checkNotNull.

I'm not adding a wrapper or adapter around the old names. That would keep the confusing names alive, and a direct rename keeps behaviour identical: the same instance on every call and the same null message. The rename has to land everywhere at once. That covers DetailsOverviewFactory and the other module factories, their javax.a.a_2 provider fields, which become javax.inject.Provider, and the .a() calls on those providers, which become .get(). Any generated component or other caller that still calls .a() on these factories needs checking too, or the build will break.

A test should check three things. get() returns the module's view. Repeated calls give the same instance. A null view fails with that exact message.